The social screens (find friends, friends list, blocked players, in-game social, online visibility) no longer match how SdkBaseActivity expects subclasses to report their activity name, flow result and analytics screen. They need to conform again so they build and keep reporting the same values.

Right now FindFriendsActivity overrides netflixActivityName as a stored property and netflixActivityResult and uiScreen as getter properties. Those overrides probably no longer line up with SdkBaseActivity, which I expect now declares these as plain methods rather than Kotlin properties; I still need to check the base class to confirm the exact signatures and nullability. Because the base is probably what changed, the fix belongs in each subclass. I will override getNetflixActivityName, getNetflixActivityResult and getUiScreen as expression-bodied functions. They return the same values as before: FindFriendsActivity, EndUiFlow and gameSocialFindFriends.

The same change applies to FriendsListActivity, BlockedPlayersActivity, InGameSocialActivity and OnlineVisibilityActivity. Two of them need care. InGameSocialActivity must still read the mutable appView on every call, the way its old getter did. OnlineVisibilityActivity must keep its nullable AppView? returning null, with its comment kept. Tests should check, for each activity, the reported name, the EndUiFlow result and the screen, including that InGameSocialActivity reflects changes to appView.